The parent login screen has several small misbehaviours. After the screen is recreated with the parent-verify dialog showing, its buttons and keys don't respond as they should. Cancel and confirm on the verify and create-account dialogs sometimes act on the wrong dialog, so the activity can close or move to the nickname screen when it shouldn't. The "email already exists" error under the auth-code field flashes and disappears. The privacy-policy page opened from the agreement text can use the wrong country. Each dialog, error tip and agreement link should behave correctly.

The restore path in the dialog-rebuilding code handles the case where Dialog_type is 3 by calling initCreateAcctDialog(outerBundle) and then attaching click and key listeners to mAcctCreateAlertDialog. The verify flow's handlers and the isVerifyDialogShow flag all centre on mParentVerifyDialog, so the dialog rebuilt in this branch is probably the parent-verify dialog. Its listeners go to the alert instead, so the restored verify dialog gets none of the intended handling. I will pass mParentVerifyDialog there. It is worth checking inside initCreateAcctDialog that this is the dialog it builds.

The bigger fault is in onVerifyDialogCancel and onVerifyDialogConfirm. Both take the DialogInterface that was clicked, but they ignore it. They compare and dismiss through the mDialog field instead. mDialog is shared state and probably holds whichever dialog was last assigned to it, which need not be the one the user clicked. When the two differ, cancel can dismiss the wrong dialog and call finish() even though the user only cancelled verification. Confirm can also skip the checkParentAccount path or jump to the nickname screen. Using the dialog parameter everywhere, for the identity checks and for dismiss(), ties each action to the dialog that fired it. I prefer this to keeping mDialog in sync at every show site, because the callback already says which dialog was clicked. The existing comments stay accurate: cancelling the alert ends the activity, cancelling the verify dialog runs cleanupDialog(true) and clears the flag, and the confirm path still cleans up before its early-return input checks.

In the email-already-exists handler, mAuthCodeEditErrorTip.setError(errorTips) runs before cleanSelectMsg(), setRetrieveButtonText and cleanErrorTip(). From its name, cleanErrorTip probably clears the very error that was just set, so the user sees nothing or a flash. I will set the error after the cleanup calls and before the focus and selectAll on mAuthCodeEditText. Then cleanErrorTip only clears stale state.

onSpanClick builds the privacy-policy intent with mCountryCode. The policy lookup wants an ISO country code, and mCountryCode may be a different kind of code or may be unset on this screen. I will read the "countryIsoCode" string extra from the launching intent instead. I still need to confirm that callers always supply that extra. If they don't, the value is null, and I need to check how getPrivacyPolicyIntent handles a null.

Tests should cover several cases. With both dialogs alive and mDialog pointing at the other one, cancelling the verify dialog must not finish the activity and must reset isVerifyDialogShow. Confirming the alert must launch the nickname screen, and confirming verify must call checkParentAccount. After restoring with Dialog_type 3, the verify dialog must react to its buttons. After the email-exists response, the auth-code error tip must still show the message. The agreement link must carry the intent's countryIsoCode.